The player builder's supplier arguments need to line up with the reworked value-supplier contract, where get() is the main method and the old supply() name survives only as a pass-through. The builder must still hand back exactly the renderers factory and load-control config it was given.

Today the builder passes a renderers factory to its main constructor through a lambda, () -> factory, and the load-control setter stores a lambda, () -> loadControlConfig, in loadControlFactory. Each lambda's target type comes only from context. Across the project the supplier contract is being reworked: ValueSupplier now declares get(), and supply() becomes a default that calls get(). Several classes are also changing which interfaces they implement. I want these two call sites to name ValueSupplier and override get() explicitly, so the target type and method are plain in the source rather than inferred. Inference is probably fragile here while the overloads and interfaces are in flux.

The behaviour must not change. The anonymous class returns the captured object unchanged. ContextProvider(context, 5) is still passed, and Assertions.q(!this.built) still guards the setter. Any other lambdas that target these suppliers still need a look. A test should check that the supplier returns the same factory and config instances, and that supply() gives the same result as get().